The refueling order adapters load each row's car picture through Glide using short, unclear names: classes `g` and `h` and chained calls `a(...)` and `b(...)`. Nobody can tell from reading them which call sets the URL, the placeholder, the error image or the target view. The code should use Glide's standard, readable API instead, so it is maintainable and builds against the Glide library the project depends on. Images must behave as they do now, with the default car icon shown while loading and on failure.

In `RefuelingOrderAdapter2` the constructor builds the loader with `g.b(this.context)` and stores it in a field of type `h`. In `getView` it chains `.a(url).a(icon).b(icon).a(holder.carImage)`. The surrounding comment explains what the chain means: load the URL, show `car_easy_driver_caricon` as placeholder and as error image, then put the result into the image view. None of that can be read from the names. Code written against `g` and `h` is also probably fragile against the Glide artifact the build really pulls in.

I will map each piece to Glide's public API. `g.b(context)` becomes `Glide.with(context)`, and the field type becomes `RequestManager`. The chain becomes `load`, `placeholder`, `error` and `into`, in that order. The two identical-looking `.a(icon)`/`.b(icon)` calls follow the comment: the first is the placeholder and the second is the error drawable. Since both use the same resource, a wrong guess would not change what appears. I am not adding a wrapper or helper class, because every adapter already holds its own loader field, and a direct rename keeps the change mechanical. The expression that builds the URL stays untouched, since this task is only about naming.

The same `g`/`h` pattern sits in the sibling adapters: `RefuelingOrderAdapter`, `UnCheckedAdapter`, `RefuelingCheckAdapter` and both `RefuelingMyOrderAdapter` variants. They all have to move together. If they don't, the old imports remain, and a stale import likely breaks compilation. `UnCheckedAdapter` uses `R.mipmap` rather than `R.drawable`, and that must be kept. A check should confirm that a valid URL loads into `carImage`, and that a failing URL leaves the car icon in place.